The factory that turns the bond filter screen's settings into a BondFilterEntity reads the filter object's fields directly: the four enum maps for company, government, municipality and bond type, plus the sort field, sort order, market category, stock filter and page size. The filter class is being changed so its state is no longer exposed as public fields. This factory has to keep building exactly the same entity from the same filter values, with the same sort, direction, market and stock mappings, while no longer depending on the filter's internal field layout.

Right now the mapping method in MutableStateFactory pulls each part of the filter straight from its fields. It reads filterCompany, filterGovernment, filterMunicipality and filterBondType into local EnumMaps and copies their Boolean values into EnumMaps keyed by BondMarketType, BondType, BondPublisherType and LoanType. It then reads orderItem, orderType, bondCategory, bondMarketType and pageSize. Each of these is turned into a SortColumn, SortDirection, MarketSortKind and StockKind, or in the case of pageSize passed through unchanged, and all of it goes into the BondFilterEntity constructor.

The need comes from the filter class. Its state is moving behind accessors, so the public fields this method reads will no longer be reachable. The fix I plan is to call getFilterCompany(), getFilterGovernment(), getFilterMunicipality(), getFilterBondType(), getOrderItem(), getOrderType(), getBondCategory(), getBondMarketType() and getPageSize() in place of each field read. One other option would be to pass the individual values into this method as parameters. That would change the method's signature and every caller, for no real gain. Going through the accessors keeps the signature and the local variable names as they are, so the mapping logic stays untouched.

I want to leave the behaviour exactly as it is, including the parts that look fragile. The sort column is chosen by the ordinal of SortField, so reordering its constants silently changes the result, and an ordinal above 8 throws NoWhenBranchMatchedException. For SortOrder, ordinal 0 maps to Asc and 1 to Desc, and any other constant throws. A null bondCategory leaves marketSort null, and a category ordinal above 6 throws. A null bondMarketType leaves stockKind null, ordinal 0 maps to Stock, 1 maps to StockUltra, and anything else throws. None of that is in scope here. The getters have to return the same values the fields held, and that matters most for the nullable ones: bondCategory, bondMarketType and pageSize. If a getter swapped null for a default, it would change what marketSort, stockKind and size come out as, so I need to check that the accessors return the stored value as is.

The EnumMap lookups have an edge case as well. Calling get on a key that is missing from a map returns null, and that null ends up in the output map. If the accessors returned copies or freshly built maps without every key, the output could quietly change. So I should check that they return the same map contents the fields used to hold.

Other code probably also reads these fields directly, such as places that build or update the filter and any other mappers. Those call sites need a look in the same pass, and writes probably need setters or a copy-style API, depending on how the filter class is reshaped. I'll search the project for each field name to make sure nothing still compiles against the old fields.

A test should build a filter with known values in each of the four maps, a specific sort field and order, a category, a stock filter and a page size. It should then assert that every field of the resulting BondFilterEntity matches what the method produced before. A second case should set bondCategory, bondMarketType and pageSize to null and check that marketSort, stockKind and size come back null. It's also worth one case per SortOrder constant, to pin the Asc/Desc mapping.